The map jobs tests stop short in two places. The P1 test checks a map snapshot whose logo Robolectric's default graphics never decodes the way a device does. The offline-map save test confirms the region is stored but never that the dialog then shows its completion state to the user. Both checks are wanted so these map jobs are covered end to end.

Under Robolectric's default legacy graphics, the p1 test that covers my location, search and share handles a snapshot logo bitmap that is never really decoded. That means the test cannot show the snapshot comes out as it would on a device. Marking just that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric decode the logo the way Android does. I keep it per-test rather than on the class so the other map jobs keep running under the mode they already use. A short comment next to the annotation will say why.

For the offline save, the test waits until offlineRegions() is non-empty and checks the region name "Vestal weekend", then moves on to the index. Saving finishes asynchronously, so the dialog's offline_map_save_complete_container probably becomes visible only after the region lands. I wait for it with idleUntil and then assert it is VISIBLE, all before index.fetchContent(). That proves the user actually sees the completion view, not just that storage changed. The companion location tests are being extended in the same spirit.